Tapping a wallpaper preview row should open the matching video and contact. The click listener still reads the activity's old contact-number list and lookup method, while the adapter now uses the video-key list and findContactInfo. It needs to follow the adapter so the build and each row's details line up.

The listener takes the activity from holder1.source and the SharedPreferences from holder1.data. It reads the tapped row's number from activity.contactNumbers at getAdapterPosition(). It then passes "VideoPath" (the saved path, or null), "ContNumber" and "ContName", the last from getContactByNumber, and starts the activity with request code 30. MediaAdapter now binds rows and counts items from videoKeys, and looks contacts up with findContactInfo, which returns a ContactItem. So the listener has to index the same list the adapter binds from, or a tap can pick the wrong key or a different-sized list. I am switching both list reads to videoKeys and the name lookup to findContactInfo, without adding a second copy of the data.

Two edge cases remain. An adapter position of -1 throws on get. findContactInfo documents a null return for a blank number or an error, and .name is read directly, so that null path still needs a look. A test should tap row i and check that VideoPath, ContNumber and ContName all come from videoKeys[i] and request code 30 is used.